The portal language settings screen repeats the event language screen's logic for building the list: it parses the selectable languages, shows the current one by name, and lists the choices. Each copy carries its own Language class. The portal screen should reuse the event screen's list-building and keep only its portal-specific parts, so the two cannot drift apart.

Right now LanguageSettingFragment.loadList reads the event's selectable-language JSON and the current code from EVLanguage.getLanguageConfigurationWithTray. It parses the JSON with Gson, swaps the code for its display name, adds a "current" row, and adds one tappable row per language that calls changeLanguage. PortalLanguageSettingFragment does the same steps with its own Language class. The only differences are the preference and current language setting it reads and what happens on selection.

I'll move the parsing and row building out of loadList into a protected method that takes the JSON and the current code. I'll also make changeLanguage protected so the rows call whatever override is in place. Then the portal fragment can extend LanguageSettingFragment. It passes the portal JSON and the portal current code, overrides changeLanguage to set the portal language and reload the portal, and drops its Gson import and Language class. It also has to override attachTitle to use the portal content title, since it no longer extends PortalListFragment. I still need to check that anything else the portal fragment used from PortalListFragment is available in its new base. A null JSON must still produce just the current row. A test should pin down that tapping a row on the portal screen reaches the portal's changeLanguage and not the event one.